The scan options holder in the UI package carries the placeholder name ScanSettings2, which says nothing about its role. Callers use it to read extras, the shared bundle and the log flag. It should have a descriptive name so the code reads clearly and the "2" suffix causes no confusion.

CountedScanConfiguration gets its extras from the process-wide settings singleton through the static getExtras(). It reads "extra.drivers_license_number_of_equal_scannings_expected" with a default of 1. The class name ScanSettings2 is vague, so I'm renaming it to ScanAndPaySettings to match the app's package naming. This is a pure rename. The class stays a lazily created singleton, and its static getters behave the same. The key and the default of 1 also stay the same.

A rename only works if every reference moves at once, or the build breaks. Besides this file, that covers the drivers license, social security number and face error-limit configurations, IdentityCardDecoder (including its javadoc and isLogEnabled checks), PassportScanMode and CompositeDecoder. I'll also search for reflective or string uses of the old name, and probably manifest or proguard entries too. A type alias isn't possible in Java, so keeping the old name would mean a deprecated subclass. That's not worth it for an internal class. Compilation is the main check, and existing tests on the extras defaults should still pass.